The return-flow view models (product selection, summary, drop-off store and return item) keep their state-reducing helpers, event and effect emitters, backing state flows and several injected use cases private. Unit tests can therefore only reach this logic indirectly, through public entry points and the timing of coroutines and paging. That makes it hard to check things like "reduceState leaves a field alone when passed null" or "selected items skip unloaded placeholders". The wanted outcome is for tests in the same module to reach these members directly, without changing how the screens behave or what other modules can see.

Right now MultiReturnSelectProductsViewModel hides almost everything a test would want to check. `_itemsState`, `availableItems` and `itemUICache` are private. So are `reduceState`, `emitEvent`, `emitEffect`, `trackErrorView` and `getSelectedItems`, and so are the injected `initReturnRequestFormUseCase`, `addItemsToReturnRequestFormUseCase` and `getStoreUseCase`. A test can only see `state`, `itemsState` and whatever comes out on the event and effect streams. The other return view models follow the same pattern. MultiReturnSummaryViewModel keeps `_state`, the lateinit `multiReturnModel`, `handleUIModel` and its emitters private. The drop-off store model keeps `reduceState` and `savePhysicalStoreId` private. ReturnItemViewModel keeps `_returnState`, `handleFormAvailability` and `getAddressFormatted` private.

That is the real obstacle to testing. `reduceState` has a subtle contract: every argument defaults to null, null means "unchanged", and so no field can ever be set back to null. Driving that through the public flow needs mocked use cases, a paging pipeline and a dispatcher setup. `getSelectedItems` skips null placeholders for pages that have not loaded, and building that case from the outside is awkward. In the summary model, calling `updatePackageNumber` before `getSummaryData` succeeds throws UninitializedPropertyAccessException. Pinning that down is easier if a test can set `multiReturnModel` itself.

I'm going to change these members from `private` to `internal` and leave everything else alone. I'm choosing that over two alternatives. AndroidX's `@VisibleForTesting` annotation alone doesn't widen visibility. Adding public test hooks would leak into other modules. `internal` keeps everything inside the module, which is where the unit tests live, and it needs no extra wrappers. Exposing the use case constructor parameters as `internal val` means a test can reach the injected instances, such as `getStoreUseCase` or `isBershkaMembersEnabledUseCase`, from the view model itself. The constructor signatures stay the same, so the `@Inject` wiring is unaffected. Behavior doesn't change: the function bodies, the coroutine launches and the channel and shared-flow semantics stay exactly as they are.

There is a trade-off. Any code in the module can now write to `_itemsState`, `_state` or `_returnState`, or mutate `availableItems` directly. Nothing stops production code from doing so, so I'll rely on the public `state` and `itemsState` views staying the only ones the fragments use. That is probably already true, but it's worth a look in the fragments. Within each view model I only widen what a test would actually need, and leave the rest private.

The tests should check a few things. `reduceState` with nulls keeps the prior values. `getSelectedItems` ignores null snapshot entries and unselected items. `trackErrorView` maps each origin correctly. In the summary model, `emitEvent` is lost when nothing is collecting, because the shared flow has no replay or buffer. The `send` launched by `emitEffect` suspends until a collector takes the effect, because the channel is rendezvous. In ReturnItemViewModel, `handleFormAvailability` should update `_returnState` as expected for both availability values.